The menu controller is hard to read because it is full of cryptic short local and parameter names: `f`, `mf`, `frag`, `it`, `sih`. Anyone maintaining the class has to keep checking what each abbreviation stands for, and `setup` assigns `f` and `mf` to fields with different names. In `openPlaylists` the intent is first set to null and then reassigned for no reason.

Please rename these to descriptive names and tidy that declaration. Behaviour must stay exactly the same: the same menu filters, the same activities launched, the same share dialog handling.

The class holds a `fragment` and a `filter`. They are populated through the private `setup(Fragment f, MenuFilter mf)`, which is called from three constructors. The generic constructor takes `(Fragment f, MenuFilter mf)`. The `VideoImportFragment` constructor takes `frag` and passes `createFilter(6)`, so the import entry is hidden from its own screen. The `HomeFragment` constructor passes `defaultFilter`. The navigation methods (`openPlaylists`, `openNews`, `openVideoImport`, `openPreferences`) each build an `Intent it` and call `fragment.startActivity(it)`. The sharing paths build a `ShareIntentHandler sih` and hand it to `showShareDialog(sih)`, which ignores a null handler and also a null dialog from `buildDialog`. Nothing here is wrong at runtime. The problem is only that the abbreviations make a reader stop and decode each one.

I'll rename the constructor and `setup` parameters to `fragment` and `filter`, matching the fields. Inside `setup` the parameters then shadow the fields, so the assignments have to stay qualified as `this.fragment = fragment` and `this.filter = filter`. If that `this.` were dropped, the fields would silently never be set and every later `fragment.startActivity` would fail. That is the one real trap here, so I'll check it carefully. Outside `setup` and the constructors, `fragment` still refers to the field, which is what the navigation methods want.

Local intents become `intent` and share handlers become `shareHandler`. For `openPlaylists` I'll fold the `Intent it = null;` followed by reassignment into a single initialised declaration. The order stays the same: the intent is created, the alt pull notification is cancelled, then the activity is started. The existing comment about the notification being cancelled before the screen starts stays where it is. I considered renaming `sharedialog` too, but it is already readable, so I'll leave it.

A broader cleanup is tempting, for example collapsing the specialised constructors or replacing the magic `6` passed to `createFilter` with a named constant. Either would change the public shape or introduce new names. That goes beyond a naming pass and deserves its own discussion. The comment already explains the `6`.

Since all the changes are private names and parameter names, callers don't need updating. Java parameter names aren't part of a method's signature for overload resolution, and these classes probably aren't accessed reflectively by parameter name, though a quick search wouldn't hurt. For tests, the useful check is that a controller built through each constructor actually has its fragment and filter set. For example, constructing with a fragment and filter and then invoking `openNews` should start the activity on that fragment. I'd also confirm that `showShareDialog` still does nothing for a null handler, and that the `VideoImportFragment` controller still excludes action 6.